The domain models for recent reads and viewer scraps have been reshaped, and the data-layer `Contents` factories that build from them no longer fit. Recent reads now carry a display author and a single age-restriction value instead of an author name plus a separate rule type and age. Their service type, like the scrap's, is no longer the data model's own enum. I want `ofRecentRead` and `ofViewerScrap` to build correct `Contents` from the new shapes. Author placement by comic or novel, the age-restriction rule and age, and the service type must all come out as before.

Today `ofViewerScrap` and `ofRecentRead` compare the incoming `serviceType` directly against `ServiceType.COMIC` and `ServiceType.NOVEL`, and pass it straight into the `serviceType` field. `ofRecentRead` also reads `authorName` for the picture author, the write author and `displayAuthorName`. It builds `AgeRestrictionTypeEntity` from two flat fields, `ageRestrictionRuleType` and `restrictionAge`. That only works while the source objects use this model's own `ServiceType` and expose those flat fields. After the domain reshaping they do neither. `RecentRead` now exposes `displayAuthor` and a sealed `AgeRestriction`. The service type on both sources is probably a separate domain enum that happens to share constant names.

For the service type, I can convert once at the top of each factory with `ServiceType.findByName(source.serviceType.name)`. I then use that local value for both the COMIC/NOVEL checks and the stored field. I could instead have `Contents` take the domain enum directly, or add a dedicated mapper class. Either would spread the change into every other user of this data model. A by-name lookup keeps the model's own enum and touches only these two factories. The catch is that it relies on the two enums keeping matching constant names. I still need to check what `findByName` returns for a name it does not know. If it falls back to some default, a mismatch would quietly drop the author into neither slot rather than failing.

For the age restriction, I map the sealed variants onto `AgeRestrictionRuleTypeEntity` with a `when`. `NoneRestriction` maps to NONE, `AppointedRestriction` to APPOINTED_RESTRICTION and `SelfRestriction` to SELF_RESTRICTION. The age comes from `ageRestriction.restrictionAge`. Because the class is sealed, the `when` is exhaustive. A future variant will break compilation here instead of mapping to the wrong rule. That is better than a string or ordinal conversion. The author fields switch to `displayAuthor` in all three places, including `displayAuthorName`. The new domain type has no separate author name, so the display author is the value to use.

Nothing else in these factories should move. Genre stays null, `exclusive` and `termination` stay false, and `contentsType` stays "CONTENTS". `ofViewerScrap` still turns a null title into "" and still uses the thumbnail for both thumbnail fields. Other files are being reshaped alongside this one, including `Contents` mappers and UI states. Any other caller that compared a domain service type against this model's enum probably needs the same by-name conversion, and I should search for them.

A test for `ofRecentRead` should build one recent read per `AgeRestriction` variant and check the rule entity and the age it produces. It should also check that a comic puts `displayAuthor` only in `pictureAuthorName` and a novel only in `writeAuthorName`, with `displayAuthorName` filled either way. For `ofViewerScrap`, the test should pin the same author placement, the converted `serviceType`, and the empty-string title fallback.